The calendar layout-change dialog's category tabs are out of step with the rest of the app. Picking a layout thumbnail hands back the layout's id as the dialog result, while the code that consumes the result probably expects the layout's file name, the same value the photo thumbnail listener should also return. The thumbnail sizing also relies on a paper-size helper and a MathUtils package that the project is moving away from. The listener should return the file name and use the project's current print-size helper and MathUtils package.

When a category tab is tapped, this listener rebuilds the two-column thumbnail grid. For each cell it takes a width from d_2.a and the screen width. It splits the calendar's layoutCode paper size string on "x" and gets the height from MathUtils.heightForWidth. Each thumbnail's click handler reads the category and layout indices from the KEY_PARAM_1 and KEY_PARAM_2 tags, stores that layout's layoutId in dialog.selectedItem and dismisses. A trailing spacer cell for odd-sized categories uses the same size calculation.

The need is consistency with the project's current names. The paper size now comes from PageRenderer.codeToPrintSize instead of getPaperSizeString, and MathUtils is imported from calc rather than numeric. The selected item should be the layout's fileName. I keep the result in selectedItem and change only which layout field fills it, so the dialog's dismissal path stays as it is. Whoever reads selectedItem probably resolves it as a file name. I still need to check that reader, because an id passed where a name is expected would fail quietly, not loudly. I swap codeToPrintSize in directly at both call sites and do not add a local wrapper. The other dialogs use it the same way, and a wrapper would just leave two names for one thing.

The same edits belong in PhotoClickListener and LayoutChangeDialog2. The new portrait category listener already uses codeToPrintSize and calc.MathUtils. Both sizing sites rely on the returned string having an "x" separator and a numeric second part; if codeToPrintSize formats differently, the split or Float.parseFloat breaks. A test should check that tapping a thumbnail sets selectedItem to that layout's fileName, and that the cell height matches the print size's aspect ratio for a known layoutCode.